The new-user pay strategy dialog looks up its layout and views by raw integer resource IDs. Those numbers are unreadable and go stale silently whenever resource IDs are regenerated. The dialog should reference its layout and views by their named resources, like the other dialogs being updated.

In initContent, after sending the TrackRewardShow event, NewUserPayStrategyDialog calls setContentView with the literal 2131558880. It then finds the SVGA animation view with 2131362848 and attaches a close listener to the view found by 2131362770. These literals only match the current generated R values. Any change to the resource set can shift them. The dialog would then inflate the wrong layout or get null from findViewById, and nothing would fail at compile time. The fix is to import com.seldato.nearfastgate.R and use R.layout.new_user_pay_strategy_dialog, R.id.dialog_red_anim_iv and R.id.dialog_close instead.

Keeping the numbers with a comment beside each one would not help, because the literals would still drift. Symbolic references let the compiler confirm that the resources exist. I still need to check that those three names exist in the layout XML and that their generated values match the old literals. Otherwise behaviour changes quietly. The PatchProxy guard and configureWindow stay as they are. A test should open the dialog and confirm that the SVGA view is non-null and that tapping the close control dismisses the dialog.